Three things go wrong on the friends and contacts screens. When the letter side bar does not sit at the top of its parent, touching a letter jumps to the wrong one. When accepting a friend request fails, for example because the server cannot be reached, the accept button does not come back, so the user cannot try again. When a contact row is reused for a contact without an avatar, the photo of the contact it showed before can still appear. Each row should show the right letter, a working accept button and the right avatar.

The letter side bar on the contacts screen maps a touch to one of 27 entries, A to Z plus '#'. Its touch handling probably mixes coordinate spaces, using the bar's position in its parent together with the touch position, or raw screen coordinates. That works only while the bar's top is at zero. Once it gets a top margin, every touch lands some rows further down the alphabet. The fix belongs in the side bar's touch handling, which still needs a look. The index should come only from the event's y in the bar's own coordinates, divided by the bar's height over the entry count. To pin this, I set a top margin of 100, lay out again, confirm getTop() is 100, and send a down event at 10.5/27 of the bar's height, the middle of the K entry. The floating header must then read "K".

On the new friend screen, tapping accept on a request probably hides the button, or marks the item as accepted, before the server answers. It never undoes that on failure. I still need to look at NewFriendActivity's accept path. The change of state should happen only once the server confirms, or be reverted in the error callback. My test sends a real friend request from a second user and refreshes the list. It points wbl.server at a port where nothing listens, taps accept, waits until the app has settled, and restores the server. It then rebinds the adapter. The accept button for that row must be visible again.

The avatar bug is the classic recycling race. ContactAdapter and InviteContactAdapter start a Picasso load into holder.avatar for a contact with an avatar. For a contact whose avatar is the literal string "null", they only call setImageResource with the default. If a reused view's earlier load is still in flight, Picasso later delivers that bitmap into the ImageView and overwrites the default. The fix is to call Picasso.with(context).cancelRequest(holder.avatar) before setting the default resource. I could instead route the default through Picasso as well, or tag the view and check the tag on delivery. But cancelling is what Picasso provides for this case, and it keeps the no-avatar branch simple. The branch that loads a URL does not need it, because Picasso already replaces an earlier request on the same target.

Testing this timing takes some care. I upload a small PNG through the upload token so the image really exists, then build two items, one with that key and one with "null". I bind row 0, which starts the load, and immediately rebind the same view to row 1. To know when the stale load would have landed, I start the same URL and resize into a separate ImageView. I then idle the main looper in 250 ms steps, because Picasso hands results on in batches, until that one has a drawable. After one more batch, the recycled row's drawable must still come from R.drawable.default_avatar. I run this for both adapters with their own URL bases and the imageView2 resize suffix they use.

The collection list has the same recycling faults, so I fix them together. onClick reads currentDetails, which moves on with every row bound, so the icon's tag should carry its row's Details. The listener must be cleared when the host is the current user. The address layout must become visible again when a reused row has an address.

The new tests also need imports in FriendsTest: Bitmap, ViewGroup, BaseAdapter, ImageView, both adapters, UploadManager, Picasso, File, FileOutputStream and Duration.